Several alarm problems need fixing. Snoozing schedules the alarm a minute after its original set time rather than a minute from now, so snoozing an alarm that already rang fires straight away. On a phone using a 12-hour clock in a language other than English, picking an afternoon time can save a morning alarm. When an alarm's chosen tone file has gone, the alert screen stays silent. Its sound also plays on the ringer stream rather than the alarm stream. If the alarm behind an alert has been deleted, pressing "start shower" crashes instead of opening the dashboard.

Today `setSnoozeAlarm` computes the trigger as `objAlarm.getAlartime()` plus 60000 ms. That is one minute after the stored alarm time, not one minute after the button press. For an alarm that has just rung, the stored time is already in the past, so the snooze is effectively immediate. The existing test even pins this wrong behaviour: it checks `at + 60000` against the fourth scheduled alarm. I'll base the trigger on `System.currentTimeMillis()` and correct the doc comment. The request code 1111, shared with `setDelayBroadCast`, stays as it is.

In the alert activity, `initializeMediaPlayer` sets the data source, picks `STREAM_RING`, loops, prepares and starts. Any exception is only printed. A deleted or unreadable tone therefore leaves the screen silent, and the ringer stream can be muted while alarms should still sound. I'll switch to `STREAM_ALARM`. In the catch, I'll fall back to `RingtoneManager.getDefaultUri(TYPE_ALARM)`, resetting the player first so it can take a new source. One edge case matters here: if the default alarm URI is itself the one that failed, calling again would recurse forever. So the fallback only runs when the failing URI differs from the default. I'll also release the player in `onDestroy` after stopping it, so it doesn't linger.

The click handler dereferences `objAlarm` for both snooze and start-shower. When the `_id` extra matches no row, the alarm is null and the screen crashes. With no alarm, snooze should just finish, and start-shower should open the dashboard with a delay of 0. The two cases are different, so a guard on each fits better than one early return in `onCreate`: the user can still reach the shower.

The 12-hour afternoon bug probably lives in the edit-alarm activity's time picker. I suspect the am/pm picker's displayed text is compared against an English "PM", which fails for other languages. That needs a look. Whatever the fix, it should rely on the picker's index, not on localized text.

For tests, the snooze check can't assert an exact time any more. I'll record the time before the call and assert that the next scheduled trigger, minus 60000, falls between that and the time after the call. `peekNextScheduledAlarm` is more robust than indexing the list.

The afternoon test sets 12-hour format through `ShadowSettings` and the default locale to Chinese, restoring the locale in a finally block. It picks 3 and 30 with the am/pm picker at index 1, saves, and expects HOUR_OF_DAY 15 and MINUTE 30 on the scheduled alarm. The alert test registers an `IOException` for a missing file URI in `ShadowMediaPlayer` and stores an alarm pointing at that URI. It then asserts that the player ended up on the default alarm URI, is playing, and uses `STREAM_ALARM`. A second alert built with `id + 1` checks that start-shower launches `DashboardActivity` rather than throwing. These need new imports: AudioManager, RingtoneManager, Uri, the media-player and settings shadows, DataSource, IOException, Calendar and Locale. The test reads `alert.mMediaPlayer` directly, so that field must be reachable from the test's package.